When I tap an item in the selection panel's grid or list, the item I just tapped does not show as checked. The check lands on the previously selected item instead. A tap should highlight the tapped choice, so users can see what they picked.

In the click branch of both the grid and list handlers in SelectionFragment, the code calls setItemChecked using selectedPosition before it assigns the new position to selectedPosition. The stale value therefore gets checked, which is the old pick. For the grid this is toGridPosition of the old model position. For the list it is the old index. The non-click branch updates selectedPosition first and then checks the matching cell. The fix is to assign first and then check. That way the grid converts the new model position back through toGridPosition, and the list checks the new index directly. I'm keeping the conversion through the model position rather than checking the raw tap position. That keeps the grid's mapping in one place, and it may differ from the raw position in cases such as the fallback to position 0. The speaker roar fragment has the same ordering bug, and its comment wrongly claims the framework has already checked the tapped cell, so it needs the same fix and an updated comment.

For tests, the helpers that perform item clicks, in SpeakerTab and CardTaps, should assert right after performItemClick that isItemChecked is true for the tapped position. That pins down the behaviour for both the grid and the list.